When the editor's lists are (re)loaded while the sticker grid is open, the grid should close cleanly and the overlay list should refresh without the app crashing or the grid staying on screen. Today this reload path fails when the grid is showing, because the grid is hidden from off the UI thread. I want this fixed and covered by a test. The camera test also needs a result that matches what a real camera returns when it gets no output file, a small photo in the "data" extra, instead of an empty result.

The loader, loadDataAsync, builds the sticker and overlay lists. Part of that work calls stickerGridContainer.setVisibility(View.GONE) directly, while the updates around it go through uiHandler.post. That suggests the code runs on a worker thread. Hiding a view from a worker is only harmless when it is already GONE, because setVisibility then changes nothing. When the user has opened the grid, the call actually changes the view and asks for a layout off the main thread. Android probably rejects that with a wrong-thread exception. That would explain why the problem only appears when the grid is open.

The fix is to post the hide to uiHandler, in the same way as the neighbouring updates. I could fold it into one of the runnables that are already posted, or use runOnUiThread. A separate post placed where the direct call is now keeps the order: the hide is queued before the adapter update that follows it. A test that waits for the overlay adapter to change can then expect the grid to be gone already. Nothing else in this path should need to change.

The new test opens the stickers tool, clicks the first sticker list entry and checks that the grid is visible. It then records the current adapter of orion_overlay_gridview. Next it calls loadDataAsync through ReflectionHelpers, the same loader that runs at creation. It waits for the adapter to be replaced and asserts that the grid is GONE. This pins down both things: the reload does not blow up with the grid open, and the grid does close.

For the camera test, passing null data is not realistic. A camera that is given no output file returns a thumbnail in the "data" extra. I will send a 16 by 12 bitmap filled with Color.GREEN and assert that the pixel at (5, 5) of the new layer is green. That replaces the old check on a width of 400, which depended on where the photo came from. I still need to check that the activity's result handling reads that extra. If it does not, this assertion will fail and point to it.